The order report rendered as HTML comes out malformed. The inline style on the pre blocks breaks early, so the monospace font is never applied. Several separator lines and the observations line also open a pre block that is never closed, so the blocks that follow end up nested inside it. Browsers and HTML viewers then show the order summary with the wrong spacing and font. I want every pre block in the HTML output to be well-formed, balanced and in monospace, so that the fixed-width layout of the columns lines up as intended.

In the HTML branch of the `tipo` switch, `tagIniPre` is a pre tag whose style attribute is wrapped in double quotes. The font-family value inside it is also wrapped in escaped double quotes around Courier New. When the browser parses this, the attribute value ends right after "font-family : ", and the rest becomes junk attribute tokens. The monospace font is dropped, and the column alignment that `Format.adicionaEspacos` and `colLinha` work to build is lost. The fix is to use single quotes around Courier New inside the double-quoted attribute. Escaping the inner quotes as HTML entities would also work, but single quotes are the usual form and keep the Java string readable.

The second problem is structure. Most blocks in this method append `tagIniPre`, then the content, then `tagFimPre` plus `tagFim`. The dashed separator lines made with `Format.replicate("-", colLinha)` only append `tagFim`. This happens before the totals, before the vendor/total line, and before the payment section. The observations line has the same gap: it opens a pre after the nbsp spacer and ends with just `tagFim`. Each of these leaves a pre open, so later pre blocks nest inside it. The fix is to append `tagFimPre` before `tagFim` in each place, matching the pattern the neighbouring blocks already use.

The payment block is different on purpose. Its comment says the pre opened for the payment type is closed only after the condition is appended, so that both halves share one line. I leave it alone and don't force a close after the first half. The closing disclaimer line in bold already ends with `tagFimNegrito+tagFimPre`, so it needs no change.

For the non-HTML types, the tag variables are probably set to empty strings or plain-text equivalents in the other switch cases. If so, adding `tagFimPre` changes nothing in text output. That still needs a check: if some mode sets `tagFimPre` to a newline or similar, plain output would gain extra lines. I'll look at the other cases before relying on this. `tagFim` keeps its current meaning, whatever that is per mode, because I only add to what is appended and don't reorder it.

A test should generate the HTML report for an order that has observations and check a few things. The counts of opening and closing pre tags should be equal. Every pre should close before the next one opens, apart from the documented payment pair. The style attribute should parse cleanly with 'Courier New' inside it. A second test should build the plain-text report and confirm its output is unchanged, which guards the other modes.